The picture detail pager shows wrong data around loading. If I swipe away from a picture before its comments arrive, those comments appear under the next picture, even one that has none. If I reach the page just past the last loaded picture before the next batch arrives, that page keeps showing the first picture after the batch lands, and its rating bar shows that first picture's rating. Opening a picture near the end of the loaded list can also request the next batch twice. Each page should show its own picture, comments and rating, and each batch should be fetched once.

The pager reports Integer.MAX_VALUE pages and maps each page onto mPictureItemList by modulo, so the picture a page stands for depends on the current list size. When callBackHandler appends a batch it calls notifyDataSetChanged. The adapter does not override getItemPosition, so the default keeps pages that are already built. With 40 items, page 40 maps to picture 0, and it keeps showing picture 0 after the list grows to 50. The selection state also stays put: mCorrentPosition, the rating bar and the comments still belong to picture 0, because nothing selects the page again.

My fix has two parts. Returning POSITION_NONE from getItemPosition makes the pager rebuild its pages whenever the list changes. That is crude but correct, since any append can change the modulo mapping. It does not update the bar and comments, which onPageSelected drives. So after the append I compare mViewPager.getCurrentItem() % getRealCount() with mCorrentPosition and call onPageSelected again if they differ. I considered always calling onPageSelected, but that would reload comments for a picture that has not changed.

The comment bug is a race. On each page selection the adapter clears mCommentAdapter, but an mCommentDownloader still in flight answers later and fills the list for whatever picture is then on screen. Cancelling that downloader before clearing the list drops the stale answer. I need to confirm the task checks cancellation before it delivers its result. The double fetch happens because the request path starts ItemDownloaderTask without setting mLoadingFlag first. A second selection before the answer therefore passes the loading check, probably right at launch near the end. Setting the flag just before execute closes that gap, and the handler already clears it on any result, so a failed fetch is still retried.

The tests should pin down three things. Swiping back and forth before the comments answer must leave zero comments for a picture that has none, once background tasks have drained. Moving from page 39 to 40 before the batch answers must end, at 50 items, on page 40 showing picture 40's full URL, with the bar at Math.round of its ratingStar. Opening item 18 must settle at exactly 40 items. The test support probably needs helpers to drain pending tasks and to read the URL a page displays.